The saved-game flow test repeats the same raw tap sequence (New game, Single player, then New game or Saved game) and its own "is it my turn" check, which other UI tests also copy. These should live in one place on the test driver, so that a change in menu layout or turn detection is fixed once and the tests read as intent, not coordinates.

Right now chooseMedium in SavedGameFlowTest taps (400, 340), waits 10 frames, then taps either 237 or 340 depending on whether the saved game is wanted, and then presses Medium. The two turn waits call ToolsTest.myTurn with the driver. GameDriver is gaining newGame(boolean saved), which does exactly that tap-wait-tap sequence, and a myTurn() instance method that checks the screen is a listeners GameScreen in the PLAYING phase on MYTURN. ShellTest and PlayTest are moving to these as well. So here chooseMedium becomes a call to newGame(saved) followed by the Medium press, and the waits become waitUntil(d::myTurn, 400) and waitUntil(again::myTurn, 400).

The timeouts and the assertions on cells, score and bonus score stay as they are. The test's behaviour should not change. Whether ToolsTest.myTurn is still used elsewhere, or can go, still needs a look. The saved-game round trip itself remains what the test pins down.